The mini app's Use of English landing lists the CPE activities on plain placeholder cards. Each card shows a title, a caption, an "X of Y exercises done" line and a thin progress bar. The rest of the app shows courses and activities on its own course card, which has the done-exercise count, an assessments figure and the percentage done. The mini landing should use that same card, so a user sees how many exercises they have done on each activity, the assessments those represent (eight per exercise) and the share done. A fresh user should see zeros on every card.

Today `UseOfEnglishScreenKt` passes a `QuestionListContent` lambda into `ItemList`, and that lambda renders `UseOfEnglishCards.ActivityCards`. For each activity it draws a Material `Card` with the title and the header and footer joined by " · ". When `testResults` is present it adds the `uoe_mini_done` string with the taken and total counts. When `progressStatus` has a percent for the activity it adds a `LinearProgressIndicator`. A tap goes through `UseOfEnglishAnswerSelectedAction` with the card's index. None of this matches the course card used elsewhere, so the landing looks and reads differently from the main app.

I could add an assessments line and a percent label to `ActivityCards`, but that would keep a second card design that drifts from the real one. The app already has `app.exercise.ui2.CourseCardContent`. I'll expose it as `ExerciseCard` next to `ScoreIndicator`, passing the arguments straight through and turning the `background` into its `brush`. The screen then builds its list with `ExerciseListLambda` in place of `QuestionListContent`, using the same activities, results, header, footer, progress and `onEvent`. `ActivityCards` is then unused and comes out, and `UseOfEnglishCards` keeps only the empty view. The list needs the done counts by course and activity and the percent by activity, so I'm describing those reads as the small interfaces `TakenExercises`, `TakenExercisesForTopic` and `ExerciseFilter`. Whether the existing results and progress types satisfy them still needs a check.

For edge cases, a user with no results must still get "0 Exercises" and "0 Assessments" on each card, not a missing line. An activity with no percent should show no percentage. With two of six open clozes done, the percent comes to 33, probably by rounding down. A tap must still select the right activity.

The existing first-start test changes from "0 of 6 exercises done" to checking "0 Exercises" and "0 Assessments", and it now passes the screen text as the failure message. A new test signs a user in through `SignInRepository.fetchUser` against the test server. It stores two open-cloze results for that account, marks onboarding as shown and opens `MiniMainActivity` straight on `useOfEnglish`. It then expects "2 Exercises", "16 Assessments" and "33%", plus "0 Assessments" on the other activities.